When a baby has no works yet, the works screen opens on a blank list and never shows the "no works" message, so parents cannot tell empty from broken. The message should appear. A failed load-more should also leave paging where it was, so the next page is not skipped.

On first open the activity sets mIsRefreshing and calls presenter.requestWorksRecord(0, true). The second argument is the isLoadMore flag, as the failure callback's signature suggests. So the very first fetch is treated as a load-more. A load-more result probably gets appended to the list, and the empty_record view is probably only considered on a refresh. A baby with no works therefore sees nothing. I want the initial request to go out as a refresh by passing false. I'll check that the success path really toggles the empty view only when isLoadMore is false.

While in the callbacks, onRequestDataFail clears both flags but leaves page alone. The load-more path probably bumps page before it asks, so a failure would skip that page on the next scroll. Decrementing page only when isLoadMore is true keeps refresh failures from touching it. The test should open the activity for a learner with no works and wait until empty_record is visible with the baby_works_empty text.